The pay activity and the main activity use a bare literal 1 to mean portrait for the "screen" extra and ScreenOrientation. A reader has to follow comments to learn what 1 means. The orientation code should read as the Android portrait value it stands for.

Today MiappPayActivity reads the "screen" int extra with a default of 1 and asks for portrait when it equals 1, otherwise landscape. MyMainActivity sets ScreenOrientation = 1 and compares against 1 in ShowInterstitial and when it creates the reward video worker. The value works as a plain code number, and its meaning lives only in comments. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the platform's name for portrait, and these branches already pass it to setRequestedOrientation, so I use that constant for the default, the comparison and the assignment.

There is no catch: the platform constant is 1. Senders and readers of the value do not have to move to the constant together. If one is missed, a stale 1 would still match portrait. MyMainActivity's sites change as well, and it needs the ActivityInfo import. I also need to check whatever actually puts "screen" on the intent to MiappPayActivity, so it sends ScreenOrientation or the constant and not a literal. A test should cover three cases: an intent with no "screen" extra, one carrying the portrait constant, and one carrying another value that must come out landscape.